The filter screen's code is full of casts that do nothing, and the same clutter runs through the other fragments. Each `getSelectedItem().toString()` result is cast to String although `toString()` already returns one. Each `findViewById` call into a Spinner field has a `(Spinner)` cast that modern Android no longer needs. These casts trip lint and IDE warnings and make the spinner setup and the done-click mapping harder to read. Please remove this noise so the code is cleaner. Behaviour must stay exactly as it is: same spinner contents, same label-to-code mapping, same request values.

In FilterFragment, `btn_iv_done_click` reads the four spinners (type, category, language and sort) with expressions like `(String) spi_type.getSelectedItem().toString()`. The cast applies to a value that is already a String, so it is pure redundancy. The four `setSpinner*` methods assign their fields through `(Spinner) view_tele.findViewById(...)`. Since `findViewById` became generic, the target field's type drives inference, and the cast adds nothing. None of this is a bug. It is warning noise that hides the parts that matter, such as the label-to-code switches that must mirror `setData` and the case-sensitive sort matching.

I am dropping the casts in place and not restructuring anything. I could switch to `String.valueOf` or pull the spinner lookups into a helper, but either would add churn around logic that the comments already call fragile. The done-click switches and spinner list contents stay as they are. The only question for the generic `findViewById` form is whether each field is declared with the specific view type. The Spinner fields are used as spinners throughout, so inference should resolve to Spinner. The build still needs a look to confirm that the project's compile SDK supports the generic signature.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. AddFragment's spinner lookups, the view holders in ItemDetailViewFragment, MyLikeFragment and ItemListFragment, and the RatingBar lookups in CategoryListFragment and SettingFragment all get the same treatment. ItemDetailViewFragment also has `String.valueOf` wrapped around values that are already strings, or that are being concatenated anyway. SettingFragment writes the AppCompat AlertDialog with its fully qualified name, which can shrink to `AlertDialog` as long as the import there resolves to the androidx class. That import needs checking before I rely on it. A test does not need to pin new behaviour. It should confirm that the filter request still sends identical type, category, language and sort codes for each spinner selection.